The public mode screen no longer fits the rest of the app. Its back handling is declared against an unclearly named type, `m_2`, with a nullable parameter. The other activities now override the base back hook with a non-null `OnBackPressedCallback`, so this screen falls out of line with them. Its navigation controller type may also not match what the nav host hands back, and its navigation graph is not hooked up when the screen starts. The welcome label still reads the centre name through the old session path. Public mode should build, set up its navigation on start, greet users with the centre name, and handle system back the same way as before.

Today the activity imports `androidx.activity.m_2`, a type whose purpose is unclear, and overrides `invokeBackCallback(backEvent: m_2?)`. Alongside it, the other activities (message list, injury detail, report listing, checklist) switch their overrides to a non-null `OnBackPressedCallback`. That suggests the base hook now takes that type, and this override has to match both the type and the non-null parameter or it won't override anything. The body stays as it is: it reads `childFragmentManager.fragments[0]` from the nav host and swallows back on the home fragment. The comment there already warns that an empty child list throws, and I'm not changing that here.

The `controller` field is declared as `NavHostController` but is assigned from `navHostFragment.navController`. I'll widen the field to `androidx.navigation.NavController` so the assignment doesn't rely on a narrower type. Right after I obtain the controller, I'll attach the public mode navigation graph to it. That way the graph is wired up in the same place the controller is set, before any navigation happens. The `PublicModeDestinationListener` field is untouched. I still need to check where it gets registered relative to that attach call.

The welcome text keeps its `"%s %s"` format with `R.string.welcome_to`. Only the centre name lookup changes, from `SessionHolder.currentSession.getCentreName()` to `SessionHolder.getCentreName()`. I should confirm that this accessor returns the same value the old path did. A test should check three things: that `lbWelcome` shows the welcome string followed by the centre name, that the graph is in place once setup finishes, and that system back on the home fragment still leaves the user in public mode.